The traffic camera refresh can crash the app when the server returns a body that starts with "[" but does not map onto the expected camera list. A malformed payload like that should be logged and skipped, keeping the existing cameras, instead of bringing down the app.

Inside the Volley response callback, the camera fetch only checks that the body is non-null, non-empty and starts with "[". It then hands the body straight to Gson's fromJson with a TypeToken for ArrayList<Cameras>. If the array holds elements that do not fit Cameras, or the JSON is broken, Gson throws. Since nothing catches that exception in the callback, it probably reaches the main thread and crashes the app. A stricter prefix check cannot catch every bad body, so the reliable fix is to catch the parse failure itself.

I will wrap only the fromJson call in a try block that catches JsonParseException. Gson's syntax and type-mismatch exceptions extend that class. On failure I log the raw response under the existing "cameratag" tag and return early, so setAmaCameras and the camera notification are skipped and the previous data stays. The existing null check on temp stays for bodies that parse to null. A test should feed a non-array-shaped or truncated "[..." body and confirm there is no crash and that the stored cameras are unchanged.